Particle effects placed on the stage currently take part in touch and click hit detection. A playing effect can end up catching input meant for the actors underneath it. Effects are purely visual, so pointer events should pass straight through them to whatever lies below.

GameParticle extends scene2d's Group and wraps a PooledEffect. Its constructor only stores the effect and sets the loop flag, so the actor keeps Group's default touchable state. Because of that, the stage's hit test can pick the particle actor, or descend into it, when it overlaps buttons or game objects. Effects are decoration and should never be input targets. The simplest fix is to mark the actor Touchable.disabled in the constructor. That removes it and any children from hit detection entirely. I prefer this over overriding hit() to return null because it uses the framework's own switch and covers the whole subtree.

Pooled instances are probably reused through this constructor path, but I still need to check that nothing later sets touchable back to enabled. A test should place a GameParticle over a touchable actor and assert that stage.hit at that point returns the underlying actor.